In MainActivityTest, several tests open with the same four steps: launch the activity, tap the first two entries, and grant VPN consent so the VPN is running. This copy-paste hides what each test is about and makes the setup easy to change inconsistently. Put that shared setup in one place so every test uses it the same way.

Both aTapWhileTheVpnRunsStopsItOnceAndRestoresTheDeviceDns and reopeningWhileTheVpnRunsShowsThePair start with the same sequence: launch(), tap at positions 0 and 1, then consent(), which awaits activity.isVpnConnected. I'll move that sequence into one private helper that returns the launched activity. It should sit next to the existing helpers like consent and broadcasts. The tap-stop test needs the returned activity to keep tapping. The reopen test only needs the side effect of a running VPN before it calls launch() again, so it can ignore the return value and drop its unused local.

I'm keeping this as a plain helper rather than a @Before method because other tests in the class probably need a fresh activity or a different tap order. Moving the setup into @Before would force a running VPN on all of them. The helper must keep the interrupted-exception signature, since consent waits. Behaviour stays exactly the same, so the existing assertions, such as the "DNS changer is on" title after reopening, are what confirm the refactor.